The parameters of WatchRelatedArticleComponent's toLandingItems are named position, maxNumberOfStories and asVideos, which misdescribes what they carry. The first Int ends up as a colour on the items. Readers misread the code, so the names should match what the values are and agree with the other components.

Today toLandingItems takes position, maxNumberOfStories and asVideos. When articles is empty it returns a single LoadingItem built from position. Otherwise it returns a WatchRelatedArticleListItem built from the label, the articles and position. The value passed along is really a colour. The overrides across the components each invent their own names for the same slots, such as position, index, layoutState and originalComponentPosition. Kotlin also warns when an override renames a supertype parameter, and named-argument calls probably resolve against the supertype's names.

The fix is a rename to color, index, landingType and showAll, the names the sibling components are moving to. The logic stays as it is: empty articles still yields one LoadingItem, so the slot is never dropped. Types and order also stay the same, so callers need no change. A test should pin down that empty articles gives a LoadingItem carrying the passed colour and that non-empty articles gives one list item with that colour.